The feature-availability API exposes its flags inconsistently: some are properties and others are getter calls. The Google Play billing availability should be read the same way as its neighbours, and every call site should keep building and behaving exactly as it does today.

Today shouldRegisterCurrentPurchase calls featureAvailabilityApi.getGooglePlayBillingAvailability() and compares the result against Availability.Available. It then ANDs that with three other conditions: the login data was read from disk, the user status is PARTIAL or FROZEN, and the origin is Google mobile or TV. The availability API is being reshaped so this value becomes a plain property, named googlePlayBillingAvailability. Once the getter is gone, this call stops compiling. I change only the read here and leave the comparison and the other three conditions untouched, so the method's meaning stays the same. I could keep a getter alias next to the property, but then callers would have two ways to read the same value, which is the inconsistency being removed.

The same reshaping touches other callers, such as the open-browse and catalog-popup reads, and isLogicEnabled becoming a call. Not every getter goes away, though; getTieringAvailability() stays a function. So I should convert only the members that actually changed. Test doubles that stub getGooglePlayBillingAvailability probably need updating to stub the property. A test should pin that the method returns true only when the availability is Available and the other three conditions hold, and false when the availability is anything else.